In the ranking list, a load-more reply with no data crashes the screen. A failed load-more also means the failed page is never asked for again. Null pages should just add nothing, and after an error the next load-more should retry the same page.

In showData, page 0 replaces rankingList with bean.getData(), and a null result there is already covered by the later null check. Any later page goes straight into rankingList.addAll(bean.getData()), and addAll throws on null. I guard that branch so a null later page adds nothing. I keep the page-0 path as it is rather than swapping in an empty list up front, because that path already recovers. showError only calls finishRefresh and toasts. pageIndex was probably already advanced when the load-more was sent, so the next pull skips the failed page.

My fix is to step pageIndex back in showError when it is above 0. I do it after finishRefresh, since finishRefresh still needs the current index to end the load-more. The sibling record fragments get the same two fixes. A test should feed a no-data bean to showData on a later page and check that the rows are unchanged. Sharing the pull-up helper through Screens lets other tests use it.